There is no way to point this networking layer at a local or stub backend. Every Retrofit instance has its production base URL hard-coded, so tests and local runs always hit the real services. I want one JVM system property that, when set, routes all of these clients to a single local host while keeping each service's host and path distinct under that host. With the property unset, behaviour must stay exactly as it is. Some callers also refer to the API services and header maps by accessor names this object does not provide yet, and those call sites need to compile.

Right now the object builds six Retrofit instances, and each one passes a literal URL to `baseUrl`. Three URLs carry a path (`/api/app/`, `/api/store/`, `/api/admin/`). The socket client has an explicit port, 1215. The HaHa client has no trailing slash at all. Nothing can redirect them, so a test harness can't put a fake server in front of these clients without editing the source.

I'll wrap each literal in a small private helper. It reads a system property and, if the property is present, returns the property value followed by the original URL with its scheme removed and its trailing slash normalised. The original host, port and path then become a path prefix on the local server. One stub server can tell the services apart by that prefix, which a single shared replacement URL could not do. I considered one property per client, but that is six knobs to keep in sync and the mapping would be easy to get wrong. Deriving the path from the existing URL keeps one source of truth. When the property is absent, the helper returns the URL unchanged, so production is unaffected.

There are a few edge cases. I strip any trailing slash and then add exactly one, so the HaHa URL, which has none, still gets a base ending in "/". Retrofit needs that for relative endpoints to resolve. The socket URL keeps its ":1215" inside the path segment, which is odd-looking but valid. The property value itself has to end in "/", otherwise the host and the first path segment run together. I'll note that in a comment rather than fix it up silently. The property is read when the object initialises, so it has to be set before the first access to any client.

For the alias accessors: the Kotlin properties `homeData` and the others already compile to `getHomeData()` and similar on the JVM. Explicit functions with those names would clash, so each alias gets its own `@JvmName`. I'm adding `getHomeData()`, `getHomeDataDealer()` and `getHomeDataHaHa()` as functions. I'm also adding a capitalised `HomeData` property and `headerMap`, `headerMap6` and `haHaIdMap2` to `haHaIdMap4` as properties over the existing `getHeaderMap*`/`getHaHaIdMap*` functions. These are probably what some call sites use, and I still need to check which callers actually rely on each one. They only delegate, so there is no new state.

A test should check three things. With the property unset, each client's base URL equals the current literal. With it set to a local root, each maps to that root plus host, port and path, ending in a single "/", and the HaHa case is the one most worth asserting. Finally, the aliases should return the same `ApiService` instances and the same header map contents as the members they wrap.